The grouped list misbehaves. Ordinary content rows never show their text, because binding looks for the string "false" in the message field instead of working out the row kind. Content rows may also not get the right view holder, since the item view-type value seems out of step with what the adapter reports elsewhere. The footer's status text can stay hidden once it has been hidden. Title and content rows should each display their message, and the footer should show its loading or no-more text every time.

Right now onBindViewHolder decides what to bind by re-reading the data. A row counts as a title when the value under IS_TITLE_OR_NOT is exactly "true". Otherwise the row is treated as content only when the MESSAGE value equals "false". That second test checks the wrong key, so a real content row almost never matches and its ChildViewHolder is left unbound. Even if I fixed the key, making this decision twice is fragile. getItemViewType already chose the holder type, so the cast can only be wrong if the two checks drift apart. I'll branch on the holder itself, with instanceof GroupViewHolder and instanceof ChildViewHolder. That way binding always matches whatever was created.

The view-type constants also look off. VIEW_TYPE_ITEM is hard-coded to 1 while VIEW_TYPE_TITLE is 0. The comment notes that titles already share 0 with TYPE_ITEM. Content rows are probably reported as TYPE_CONTENT, so I'll define VIEW_TYPE_ITEM as TYPE_CONTENT and stop relying on a literal. I still need to check that getItemViewType and onCreateViewHolder compare against the same constants. I also need to confirm that TYPE_CONTENT does not collide with the footer type.

For the footer, holders get rebound, and a previous state probably set tv_state to hidden. LOADING_MORE and NO_MORE set its text but never make it visible again. Both branches need to set it to View.VISIBLE explicitly. A test should bind a mixed list and check that title and content rows show their MESSAGE. It should also move the footer through LOADING_MORE, then a hiding state, then NO_MORE, and check that tv_state is visible with the expected text.